The exchange screen no longer compiles against the shared base activity. That base now imports its binding type from a different package, and it hands a nullable root view to the view-binding hook. The screen needs to match both so it builds and keeps working like the other activities.

ExchangeActivity extends BaseActivity<InvitePresenter?, BaseBinding?>. It imports BaseBinding from the base package and overrides initViewBinding with a non-null View parameter. The shared BaseActivity now declares initViewBinding(view: View?) and imports BaseBinding from the binding package. So the override no longer matches, and the old import probably no longer resolves. The fix is to switch the import and make the parameter View?, the same way the About, language and favourite-language activities are being updated.

I considered overriding with a non-null type and asserting, but Kotlin does not allow narrowing an override's parameter type. The base passes null when getLayoutResId() returns 0. This screen has a layout, so ActivityExchangeBinding.bind(rootView) still gets a real view in practice. The toolbar still has to come from the activity layout. A test should check that the screen launches and binds the exchange list.